When tracking shows no manifest, the screen shows "No Manifest available" and starts to close, but it can still go on to build the list and may crash. When loading the manifest fails, it says nothing at all. The screen should close cleanly when there is no manifest and tell the user when loading fails.

In the volley response handler, when the manifest list is empty, the code shows the "No Manifest available" toast and calls TrackingManifestActivity.this.finish(). Then it keeps going. finish() only asks the activity to close. It does not stop the method, so a TrackManifestAdapter is still built with the empty itemList, cNote and refNumber and attached to a finishing activity. That is wasted work at best, and it may crash if later code assumes there are items. The simplest fix is to return right after finish(). Wrapping the adapter setup in an else branch would also work, but it would indent the rest of the block for no gain.

In the catch block, the exception is logged and stored through manifestDetails.setException, but the user sees nothing and is left on a blank screen. I'll show an "Unable to load manifest" toast there. I'm not closing the activity on error, so the user stays where they are. A test should check that an empty response finishes the activity without building an adapter, and that a parse failure shows the toast.